The address finder screen is written against a set of in-house wrapper types for the activity base, app bar, permissions, banner ads and maps, and some of its calls go through members with unclear names like `a` and `o0`. Other screens are moving to the standard AndroidX, Google Maps and Mobile Ads APIs, and this screen should do the same. It should keep behaving exactly as it does now: same title, up button, permission checks with request code 10, banner loading, back handling, and map marker and camera. The aim is code that is readable, maintainable and consistent across screens.

`AddressFindActivity` currently extends `CompatActivity` and implements `MapReadyCallback`, and stores the map as a `MapController`. The title is set through a cast of `getAppBar()` to `WindowAppBar` and its `toolbar` field. Permissions are checked with `PermissionCompat.check` and requested with `PermissionRequests.request`. The banner is a `BannerAdView` held in a variable typed as `com.google.android.gms.ads.b_2` and loaded through a method named `a`. The map fragment is looked up with `getFragments().findById` and started with `o0`. The logic is fine. The problem is that every call goes through a layer whose names are unclear, which makes the screen hard to follow and out of step with the other map screens being moved to the platform APIs.

I'm replacing each wrapper with the API it plainly corresponds to, not adding a new abstraction. The other activities, `ArealCalcuActivity`, `TrafficActivity` and `VoiceNavigationActivity`, are getting the same treatment, so a shared adapter would just bring back the indirection I'm removing. The mapping is direct: `AppCompatActivity` with `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. Ads use `AdView`, `AdSize.BANNER`, `AdListener.onAdFailedToLoad(LoadAdError)` and `loadAd(builder.build())`. The map uses `GoogleMap` with `OnMapReadyCallback`, `getSupportFragmentManager().findFragmentById` and `getMapAsync`.

Inside `updateMapCamera`, `getSettings().setControlEnabled(false)` becomes `getUiSettings().setZoomControlsEnabled(false)`, and `setFeatureEnabled(true)` becomes `setBuildingsEnabled(true)`. `MarkerSpec` becomes `MarkerOptions`. `updateCamera(CameraUpdates.zoomTo(latLng, 13.75f))` becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13.75f))`, and `setMapListener` becomes `setOnCameraIdleListener` with the existing `CameraIdleListener(this)`. I'm inferring these pairings from the names and how they're used. Before I settle on them I want to look at what `setFeatureEnabled` and `setControlEnabled` actually configure, and check whether `updateCamera` moves the camera instantly rather than animating it. If it's instant, `moveCamera` is the faithful choice.

I need to keep the ordering and conditions exactly as they are. The first permission gate in `onCreate` and in `startLocationUpdates` requires both fine and coarse location. The inner GPS gate and the check before `setMyLocationEnabled` accept either one. The fallback request still asks for `ACCESS_FINE_LOCATION` with code 10, so `onRequestPermissionsResult` keeps matching. `onMapReady` must still assign `map` before calling `updateMapCamera`, because that method returns immediately while `map` is null.

The title cast goes away. `getSupportActionBar()` can return null if the theme provides no action bar, so I'll confirm the layout and theme still supply one, the same way the old cast assumed a `WindowAppBar`. `CameraIdleListener` has to implement `GoogleMap.OnCameraIdleListener`. `AdUnitIdProvider` stays under `util`, and the other screens now import it from there. The listeners in `app.listeners` and `CameraIdleListener` in `app.ads` need a look to make sure they don't still depend on `MapController` or the old ad types. The Gradle dependencies for play-services-maps, play-services-ads and AndroidX appcompat must be declared directly rather than reached through the wrapper module.

Testing mostly comes down to compiling and running a smoke check on a device. The screen should open with the "Address Finder" title and an up arrow. A standard banner should request an ad, and a failure should rebuild it with the "second_banner" key as before. With permissions denied, the request should use code 10. With permissions granted and a fix available, the map should show one marker at `latLng`, zoom to 13.75, have zoom controls off and buildings on. Back should leave the screen through the dispatcher.